The drag-to-swap handlers across the collage fragments spell out java.util.List and java.util.Arrays in full inside method bodies. Nothing else in those files reads that way, so the code looks inconsistent. Tidy this without changing how swapping behaves.

In this fragment's drop handling, after the tags of source and target are exchanged, the code builds the slot list with fully qualified java.util.List and java.util.Arrays.asList over image1, image2 and image3. It then passes that list to ActivityImageEditingfirst.saveSlots and uses indexOf on it to find the from and to positions for swapping the picked Uris. The fully qualified names work, but the rest of the file relies on imports. A line of the same shape appears in each grid fragment, so the clutter repeats everywhere.

I'll import java.util.Arrays and java.util.List at the top and use the short names at the call site. This needs a quick check that no other List or Arrays type is already imported in the file, because a clash would break the build. The sibling fragments (3_1, 4_1, 4_3, 4_4, 4_6, 5_1, 6_3) get the same treatment so they stay uniform. Behaviour doesn't change, so compiling is the main check. A drag-swap test that checks saved slots and picked Uris after a swap would still be worth keeping.